The shared zlip list adapter no longer builds against the current APIs of the pieces it drives. ZlipItem, the post view holders and the ad manager now expose their state differently. ZlipItem's reply-shown flag and the holders' engageable flag are read and written as properties, and the ad pool size comes from a method. The adapter should compile against these APIs and behave exactly as before: expired posts stay non-interactive, "all replies shown" still marks the comment, and pending ad rows are still dropped when the ad pool runs dry.

Right now the adapter reads `mgr.adPoolSize` inside the pool listener and sets `it.allRepliesShown = true` in `setZlipItemAllRepliesShownByCommentID`. In the item, detail-parent and reply branches of binding it calls `holder.setPostEngageable(...)`. Those names no longer match. `ZlipProfileReplyAndParentViewHolder` now assigns `isPostEngageable` as a property, and the stub-parent builder sets `isAllRepliesShown` and the other ZlipItem fields by property assignment. So ZlipItem and the holders probably declare these as Kotlin properties now. The ad manager is different: the size is reached through `getAdPoolSize()`, so it is probably a plain method there.

I'll move the call sites onto those names and not add `setPostEngageable` or `allRepliesShown` aliases back on the holders and the item. Aliases would leave two spellings of the same state, and the profile reply holder already uses the property form, so the adapter should match it. I'll keep the logic unchanged. Each branch still sets engageability only when `expireAt` is non-null, and the comment describing that case needs rewording to say the property is not set. The pool listener still acts only when the size equals 0 and still keeps only positions in `0 until itemCount`. The redundant `item!!` in the detail-parent branch is harmless, so I'll leave it. Other users of these holders and of ZlipItem probably need the same update and should be checked.

Tests should pin down the following. Binding an item whose `expireAt` is in the future makes the holder engageable, and one in the past makes it non-engageable. A null `expireAt` leaves the holder's previous state alone. `setZlipItemAllRepliesShownByCommentID` flips `isAllRepliesShown` on the matching item. When the pool reports size 0, only in-range pending ad rows are removed.